The lazy list node, and code elsewhere such as the gesture state lambda, each use their own orientation enum, ScrollOrientation in one place and AxisOrientation in another. Orientation values cannot pass cleanly between them. Everything should share a single Orientation type, so values compare and flow across components.

Today LazyListNode stores its orientation as a ScrollOrientation. hasMoreItemsBeyond uses it to rule out directions: 5 and 6 return false when the list is Horizontal, and 3 and 4 return false when it is Vertical. ComposeStateLambda compares against AxisOrientation.Horizontal in the same way. Having two enums for one idea means a value from one component cannot be compared with or assigned to the other without a mapping step. I want one Orientation type, not a translation layer between enums that carry the same meaning.

Here I only retype the field and swap the Horizontal and Vertical constants. The direction logic stays as it is, including the branch for directions other than 1 through 6. Anything that sets LazyListNode.orientation, and LazyListSaver if it stores the value, probably needs updating too. I still need to check that. A test should confirm that directions 5 and 6 give false for a Horizontal list and that 3 and 4 give false for a Vertical one.